The single-line node test for RSSI parsing repeats the same -36 and -41 readings the preceding test already asserts. It cannot catch values that are stale or fixed rather than read from the node. The tests should prove that rewriting the node with different readings changes what a new reader reports.

The preceding test asserts that wifi is connected and that getRSSIAValue and getRSSIBValue return "-36" and "-41". The separate aNodeOfOneLineIsThatLine test then writes "RSSI_A: -36(dBm), RSSI_B: -41(dBm)" to NODE and asserts those same two strings. Because the expected values are identical, a parser that returned remembered or constant values would probably pass both tests. The second test adds little beyond a second copy of the fixture.

I'd rather fold the scenario into the first test than keep a near-duplicate. After the existing assertions, I'll rewrite NODE with "RSSI_A: -30(dBm), RSSI_B: -33(dBm)", build a new FuncNodeApi, and assert "-30" and "-33". This ties the outputs to the current node contents and still covers a one-line node. I won't assert isWifiConnect after the rewrite, since I haven't checked what that method reads. No production code changes. The remaining tests below stay as they are, though their fixtures could be checked for the same kind of repeated values.